The admin-fee coupon card on the negotiation screen has no way for a host screen to tell it how many coupons the user has, or that the selected coupon can't be used. Hosts should be able to pass both, so the card shows the count and the failure message.

Right now NegotiationAfaCouponView binds loan and config data and works out the admin-fee discount. It owns a SelectedCouponView, but the host has no way to push an available-coupon count into it or to mark the current coupon ineligible. SelectedCouponView already has an availableCouponCount property. It also reads coupon.isNotEligible as a property and switches to the unusable border when that is true. So all the display logic exists; the wrapper just doesn't expose it.

I'll add two thin setters on the wrapper instead of exposing selectedCouponView, which would leak the internals. The eligibility setter changes the held coupon in place: it sets isNotEligible and, only when the coupon is ineligible, claimFailMessage, with null turning into an empty string. It then reassigns the coupon so the card redraws. If no coupon is selected, the call does nothing. Marking a coupon eligible again leaves the old message in place, which is probably harmless because the card only shows it when ineligible. A test should check the border and the message in both states, and a no-op when the coupon is null.